The video player activity sets its window background with the raw integer -16777216, and it needs a comment just to explain that this means opaque black. Colour literals like this are hard to read and easy to get wrong. The code should state its intent directly, with identical visual results.

In onCreate, SkcVideoPlayerActivity gives the window a ColorDrawable built from -16777216. A comment explains that this value is 0xFF000000, which is opaque black. Both the number and the comment only spell out something the platform already names. Color.BLACK is defined as that same value, so using it removes the comment and any chance of mistyping the literal. The rendered background stays exactly the same. I need to add the android.graphics.Color import.

I use the named platform constant rather than a hex literal, because a hex literal would still need a reader to decode it. The same cleanup applies elsewhere. RippleDrawableCompat passes -16777216 and -1 for its ripple and mask colours, which become Color.BLACK and Color.WHITE. Other raw colour integers in the project probably deserve the same look. No behaviour changes. At most, a test could assert that the window background colour is still 0xFF000000.